When the download list is empty, pulling down to refresh misbehaves. The empty-state pull-to-refresh should work only while the empty view is scrolled to the top, and it should not interfere with ordinary scrolling of that view anywhere else.

Today the scroll-changed listener on listEmptyScrollView reads getScrollY() and toggles the enabled state of the scroll view itself: enabled at scrollY 0, disabled otherwise. That gating is aimed at the wrong widget. The refresh gesture belongs to downloadStationListEmptySwipeRefreshLayout, which wraps the empty view. So the swipe layout never changes state, and it can probably claim a downward drag while the content is scrolled partway. Meanwhile the scroll view gets disabled as soon as it leaves the top, which does nothing useful for refresh handling.

The fix keeps the listener and the scrollY == 0 condition exactly as they are and moves only the target of setEnabled to the swipe refresh layout. I also update the comment to say that it is the pull-to-refresh being gated. I am not touching the scroll view's enabled state. Anywhere else that relies on it still needs a look, but nothing here should.

A test should check two things: when the view is scrolled down the swipe layout is disabled, and when it is back at the top it is enabled again.